The home screen test checks the conversations tab's search action, but nothing checks that the inbox entry in the toolbar opens a screen titled "Inbox". A regression that loses or renames that title would go unnoticed. Add that coverage and update the test's description.

The search test in MainActivityTest taps "Conversations", then "menu_timeline_search", and asserts that the top activity is OpenGlobalSearch.GlobalSearchActivity. The class comment covers search and scheduling a meet. It leaves the inbox's behaviour to InboxTest, but nothing here confirms that the toolbar's inbox entry lands on a screen that shows its title. I think the cheapest place to pin this down is right after the search assertion, in the same test. I go back with device.back() to the home screen and tap "menu_inbox_entry". Then I assert that device.screen() contains an AppCompatTextView with the text "Inbox".

Matching on the screen dump, not on an activity class, keeps the check about what the user sees. It also holds up if the inbox is a fragment rather than an activity, although I have not confirmed that the entry opens an activity. The risky part is whether back() really returns to the home screen with its toolbar, so "menu_inbox_entry" can be found there. I also update the class doc so it mentions the inbox's title.